The shopping-cart screen's refresh handler and submit button use local variable names that say nothing about what they hold. In the refresh code, one counter is named "index" and the running total is "priceC". In the submit code, the filtered list is just the cart list's name with a "1" on the end. That makes the price and select-all logic hard to follow and easy to misread during maintenance. Rename these locals so their purpose is obvious. Behaviour must not change at all: same totals, same select-all state, same data passed to the order screen.

In the REFRESH_UI_START branch of the handler, the loop walks shopCarGoodsList. For each item with getIs_select() == 1 it bumps `index` and adds getNum() times getPrice() to `priceC`. When getDisconts_code() is not empty it subtracts getDisconts_price(). It ticks RballChoose and sets selectFlag once the counter equals the list size. The result is formatted with DoubleStringUntil.formatDouble3 into tvPrice. `index` reads like a loop position, but it is really a count of selected items, and it sits right beside the real loop index `i`. `priceC` hides that it is the total. In onViewClicked, `shopCarGoodsList1` collects the selected items that go to OrderAccountActivity, and the name suggests a copy of the cart rather than a filtered subset.

I'll rename these to names that describe their role: a selected count, a total price and a selected-goods list. This is purely local. The intent key "shopCarGoodsList" keeps its exact string, because the receiving activity probably reads it by that key, so I leave it alone. Every other use of each local has to change along with it: the increment, the comparison against shopCarGoodsList.size(), the discount subtraction, the setText call, the add, the putExtra cast and the size() > 0 guard before startActivity. All of these are inside single methods, so nothing outside this file depends on the names.

I'm deliberately not restructuring the loop or changing the select-all logic in this pass. Mixing a rename with logic changes would make it harder to confirm that nothing moved. A check should confirm unchanged behaviour. With a mix of selected items, with and without discount codes, the displayed total and the RballChoose state should match what they were before. Submitting with nothing selected should still take the non-starting path. Submitting with some items selected should pass exactly those items under the same extra key.